Long-pressing a folder's Import action in the explorer should bring up the import options, and those options should include the elevation choice. The test for storing the import pick only opens the elevation options dialog directly, so nothing checks that a user can actually reach that choice from the folder. That path needs covering so a broken wiring is caught.

Right now theImportPickIsStored builds an ImportOptions from defaults and shows an ElevationImportOptionsDialog by hand, then reads its spinner. That proves the dialog remembers the pick. It says nothing about whether the explorer's Import row, on a long press, opens a dialog that offers the elevation choice. I want the test to walk the real user path first. I'll put a "trips" folder next to the dem file with an empty a.geojson FeatureCollection and open it through the explorer module's openExplorer and a folder manager place. Then I wait for an "Import: a.geojson" row, idling the main looper in a bounded loop of 100 short sleeps, because the listing probably fills in asynchronously.

Once the row shows, I long-click the first child of the row's second child, which is probably the Import button. After that I take the spinner in the latest alert dialog and check that its item at position 2 is a MenuItem titled "GPS/GNSS (WGS84)". Tying the assertion to that position and title pins both that the option exists and where it sits. The test now throws Exception because of the file writes and the sleeps. The existing direct-dialog checks stay as they are after this.